A few methods in HttpServerApi carry inline comments that only repeat what the call next to them plainly shows. Examples are the notes on path slashes before the login request, on passing null for no parameters, and on the builder supplying the PUT fields. They add noise and can drift out of date if HttpUtil changes. The wanted outcome is the same code with these redundant remarks gone and behaviour unchanged.

The login, listInComes, updateUserInfo and addIntentShopping methods each hand a path, a parameter map or null, and a handler to HttpUtil.execute. Each has a short comment restating that call. The one on login also asserts a fact about HttpUtil, that the base URL ends with a slash so paths take no leading slash. Nothing in this class enforces that. If the base URL ever changes, the comment becomes wrong without anyone noticing. The others say only what the code already says: null is passed for no query parameters, builder.build() supplies the PUT map, and addIntentShoppingRequest.build() supplies the whole map.

I'm deleting the comments rather than rewording them. The paths themselves, "s/login", "my/incomes", "ur/member" and "sc/", already show the convention, and the Javadoc blocks above each method stay in place. No statements change, so request types, paths and parameters stay exactly as they are. There is nothing new for a test to pin down, and existing request tests should pass untouched. Similar cleanup happens alongside in NetCallBack and MHttpResponseHandler, so this file follows the same approach.